Web pages cannot call "destroyAudioInstance", "createDxppTask" or "operateDxppTask". The API factory does not recognise these names, so it returns nothing and the calls do nothing. Pages need to release audio instances and to create and control Dxpp tasks through the bridge.

ApiHandlerFactory maps an apiName string to a handler through a chain of equals checks, with "saveLog" currently last. Any name it does not match falls through to return null. That is why the three new bridge calls from the web layer are lost: nothing handles them. The handler classes are probably being added alongside in app.bridge, and each one takes callbackId, webViewId and errorCallback, the same as the existing handlers.

I'm keeping the current if/else chain and adding three branches after "saveLog", plus imports for DestroyAudioInstanceCtrl, DxppTask and DxppOperateTask. Moving to a map or a switch would be cleaner, but it would touch every existing entry for no benefit here. The names have to match the JS side exactly, since equals is case-sensitive. A test should check that each of the three names returns an instance of its class and that an unknown name still returns null.